The XPath node-path class that joins two steps (the first supplies the context, the second is evaluated against it) is written in terms of "conditions": satisfied checks, ranks, normalizing and applying context. None of that says what the code does. That makes the XPath evaluator hard to follow. It also takes the name `Condition`, which the style-sheet code needs for selector conditions that test an element's render state. The XPath expression classes and their helpers should be named for what they are: values, types, evaluation and node iterators. Behaviour must stay exactly the same.

Today `AlternativeNode` holds a `first` typed as `Condition` and a `second` typed as `BooleanExpression`. `normalize()` replaces both children with their normalized forms and returns the node itself, casting the second back to `BooleanExpression`. `isAnySatisfiedLoose()` ORs the two parts and `isAllSatisfied()` ANDs them. The narrow check is false unless the first part is itself a `BooleanExpression`. `getRank()` comes only from the second part. `applyContext` builds a context from `first.asNodeIterator(context)`. It then returns a `DirectAlternative` when the first part is fully satisfied and the second passes the narrow check. Otherwise it returns a `WrappedExpression` inside an `ExpressionWrapper`. Read as XPath, this is a path step, and the names hide that.

The root problem is naming. The base type should be an XPath value. The "satisfied" predicates are really "is current node" and "is literal". The rank is a type code, and applying context is evaluation. The two results are a joined node iterator and a union iterator that then gets sorted. I could add the XPath names as aliases and keep the old ones, but that doesn't work here. `Condition` has to become a small style-sheet interface with `matches(RenderStateHolder)`, and that signature can't share a name with the XPath base class. So the whole hierarchy gets renamed: `XPathValue` for the base, with `asSelf`, `isCurrentNode`, `isLiteral`, `getTypeCode` and `evaluate`. `BooleanExpression` stays the node-set subclass, with `getType()` returning 3 and `isAllSatisfiedNarrow` abstract.

Every other subclass of the old base, every caller of the renamed methods, and the iterator classes (`JoinedNodeIterator`, `UnionIterator`, `SortedNodeIterator`) have to move in the same step, or the build breaks. The logic must not change. `asSelf` still mutates and returns `this`, and the cast of the second part must still hold. The narrow check still fails when the first part is not a node-set expression. The type code still comes only from the second part. The branch between the joined iterator and the sorted union iterator keeps the same two conditions.

Tests should pin down that behaviour. A path whose first part is literal and whose second part is narrow should go through the joined iterator. Any other path should come back through the sorted wrapper. `asSelf` should return the same instance. The node sets that path expressions return should not change, and since the wrapper sorts, that probably includes their order. The style-sheet selectors built on the new `Condition` need a separate look to confirm they are wired correctly.